Two rendering problems show up in the white graphics provider. First, images that load as nine-patch drawables come out as blank, transparent bitmaps of the right size, because the drawable's content never reaches the bitmap. Second, with font scaling on, text using the named sizes SMALL, MEDIUM, MEDIUMLARGE and LARGE, or an unrecognised size name that falls back to the default size, comes out too large on high-density screens. Those sizes already carry the density scaling, so they should not be enlarged again. Both should render the same as other images and fonts.

In the image loader, the branch for a NinePatchDrawable creates an ARGB_8888 bitmap at the drawable's intrinsic width and height and then stops. Nothing draws into it, so the caller gets an empty bitmap. The fix is the usual Android pattern: wrap the bitmap in a Canvas, set the drawable's bounds to the canvas size, and draw it. The bounds need to be set explicitly because a drawable with no bounds draws nothing useful. I still need to check whether any other drawable branch in this method has the same gap.

For fonts, the existing comment says that only the first block of fields may already have been scaled by initialize. Even so, the method multiplies every resolved size by scale whenever scaleFonts is set. For defaultFontSize and the SMALL/MEDIUM/MEDIUMLARGE/LARGE fields, that applies the density scale twice. I want to treat a size as already scaled only in the case where initialize derived the scale from density. I am inferring that case from scaleFactor <= 0.0, so I need to confirm that initialize really scales those fields only in that case. If it does not, that test is the wrong condition. The fixed named values, such as COUNT_TEXT_PORTRAIT or PRICE_LEVEL_BACK_BUTTON, still get multiplied. For the fallback I track whether any named branch matched, instead of comparing programFontSize with defaultFontSize. That comparison could match by accident when a named value happens to equal the default.

Tests should check that a nine-patch resource produces non-transparent pixels. They should also check that with density-derived scaling, LARGE and an unknown name both return the field value unchanged, while a fixed name like PRICE_LEVEL_BACK_BUTTON still returns 20f times scale. A further case should cover an explicit positive scaleFactor, where every size should still be multiplied.